The image painter code still imports helpers from the Kotlin standard library and kotlinx.coroutines: null-check intrinsics, coroutine scope and dispatchers, sharing strategies, context scope and flow utilities. The rest of the widget and theme code is moving to the project's own equivalents. This file should use those too, so it builds and behaves the same with no dependency on the old packages.

Right now the file pulls Intrinsics, CoroutineScope, Dispatchers, SharingStarted, ContextScope and FlowKt from kotlin and kotlinx packages. It already uses the project's SharedFlow from sharing, plus runtime.* types such as ScopeHolder and Composer. The other widget and theme files are being moved to app.collections.Intrinsics and app.ui.nav.FlowKt, so this file should point at the same classes and stay consistent. I only change the imports and keep every call site the same, except one: the default dispatcher. In the new concurrency.Dispatchers it is a static field, DEFAULT, and no longer a getDefault() accessor. So the remembered scope is built with Effects.createScope(Dispatchers.DEFAULT, composer).

Two things still need a look. First, Effects.createScope must accept the new dispatcher type and return scopes.ContextScope, or the assignment will not compile. Second, any SharingStarted or FlowKt calls further down must match the signatures of the replacement classes. The remember-once logic around Composer.Slots.EMPTY stays as it is. A test should confirm the scope is created once and reused across recompositions, and that painter state still loads on the default dispatcher.